The canvas paint methods pass bare numbers like 20 and 3 as image anchors (and 0 as the transform in some calls). Readers have to know the constants by heart. Replace them with the named MIDP constants so the intent reads directly, without changing what is drawn.

In MusicCanvas.paint the background and the option bar image "/leval/cd1.png" are drawn with anchor 20. The centred option image uses anchor 3. In MIDP, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 means VCENTER | HCENTER. Writing these as Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.HCENTER gives the same values, so rendering stays identical. The expression is a compile-time constant, so there is no runtime cost. I keep the positions, the fillRect clear and the overlayVisible condition as they are.

The same literals show up in LevelSelectCanvas, MenuCanvas, HelpCanvas and PhotoSelectCanvas, so I fix them all in one pass. In PhotoSelectCanvas the 0 passed as the transform to Image.createImage becomes Sprite.TRANS_NONE, which means that file needs the Sprite import. HelpCanvas's comment explaining that 20 means TOP|LEFT is no longer needed once the name is there. No test is needed beyond checking that screens look unchanged.